Across our fragments and activities, view lookups wrap every `findView` call in an explicit cast to the field's type, such as `(BannerViewAd)` or `(SwipeRefreshColorLayout)`. Those casts are noise: they repeat the field's declared type and make the `initViews` methods harder to read. Some call sites already assign the result of `findView` without a cast, so the code is inconsistent. Please drop the redundant casts in `HomeFragment` and the other fragments that bind views this way. Every view must still bind to the same id and behave exactly as before.

In `HomeFragment`'s view setup, each field is filled by `findView(R.id...)` with a hand-written cast in front. The cast always names the field's own declared type: `BannerViewAd`, `ImageView`, `SwipeRefreshColorLayout`, `DragBottomMoreNestedScrollView`, `DragMoveBottomLayout`, `HomeNewsGoodLayout`, `HomeNewsNoticeLayout`, `RecyclerView`, `BannerPointView`, `FrameLayout`, `HomeTabLayout` and `MsgIconLayout`. The cast adds nothing the compiler can't already work out from the assignment target, and it makes a long setup block longer.

The reason a cast-free call works is that `findView` probably already has a generic return type, inferred from the assignment target. Several call sites elsewhere already rely on that. `NewsListFragment` assigns `newsListRootView = findView(...)` and `MainSquareActivity` assigns `publishButton = findView(...)`, both with no cast. I still need to confirm the signature on the base classes that `BaseNetFragment` and `BaseActivity` use, because everything depends on it. If it returned plain `View`, dropping the casts would not compile. So the fix is to delete the casts rather than change how lookups work. I don't want a view-binding library or a new helper, because the existing method already covers this.

For edge cases, inference only helps where the result lands in a typed variable or field. If a lookup is chained directly, as in `findView(id).setSomething(...)`, the inferred type is `View` and that call site still needs its cast or a local variable. Every line I'm touching in `HomeFragment` is a plain field assignment, so that doesn't come up here. The `(FrameLayout.LayoutParams) greyTopImage.getLayoutParams()` cast is a different thing entirely. It narrows a `LayoutParams`, not a `findView` result, so it stays. Runtime behaviour is also unchanged. With a generic return, the checked cast still happens at the assignment, so a mismatched layout id would still fail with a `ClassCastException` at the same point as before.

The same cleanup makes sense in the other fragments that bind views this way: `StudyFragment`, `NewsListFragment`, `DiscoveryMenuListFragment`, `InviteJoinGroupFragment`, `UserIntegralDetailFragment` and `SquareListFragment`, plus `MainSquareActivity`. `SquareListFragment` declares a local `BaseToolbarLinearLayout rootView`, which infers just as well as a field. In `NewsListFragment`, `bigImage` is looked up in two places, `initViews` and the fallback in `setBigImageVisible`, so both should lose the cast for consistency. In `MainSquareActivity` I should check that I haven't stopped partway. If `circleTab`, `talkTab` or `focusTab` still carry `(BottomTabView)`, I should finish them in the same pass.

I have to be careful not to touch anything around the lookups. The logic stays as it is: the 16:9 aspect ratio and `bannerHeight` read, the grey shade height of status bar plus one and a half toolbars, the refresh offsets, and the listeners. That way the change remains purely mechanical and easy to review. Any call sites where a cast is genuinely still needed, such as chained calls or a field typed as a supertype that is then cast down, should be left alone rather than forced.

Verification is mostly the compiler. A clean build shows that every inferred type matches its target. Beyond that, a smoke test should open the home, study, discovery, news list, integral detail, square list and invite screens. It should confirm each one inflates without a `ClassCastException` and that banners, refresh layouts and tab layouts still bind and respond, since those are exactly the views whose casts go away.